The Kids Math card should be tappable from the card list screen, GameListActivity10, the same way the other game cards there are. Today KidsMathClickListener only accepts a PuzzlesActivity as its host, so the card-list screen cannot hand it the shared intent. Tapping Kids Math from that list should open the detail screen with the Kids Math image, title and game URL.

KidsMathClickListener holds a PuzzlesActivity and, on click, sets the class of that activity's launchIntent to GameDetailActivity. It adds the "image", "text" and "url" extras for Kids Math and calls PuzzlesActivity.launchWithIntent. The card list screen is meant to wire its card listeners, Kids Math among them, in place of the inline lambdas it has now. Other listeners, MathNerdClickListener and AssotiationClickListener, keep a non-list host and gain a second constructor with a listHost field. For Kids Math I will simply retype the field, constructor and static launch call to GameListActivity10. I'm assuming this listener is only meant to be used from the card list, so a dual-host branch isn't needed. Any remaining place that constructs it with a PuzzlesActivity still needs a look, because it would stop compiling.

GameListActivity10 already exposes a public launchIntent and a static launchWithIntent, so the body keeps its shape. The intent is shared and its extras are overwritten on each tap. Any stale extras from an earlier card stay on it. A test should tap Kids Math on the list and check the started intent. It should target GameDetailActivity and carry "Kids Math" as text and the kids-math URL.